The group member grid sometimes misbehaves when group info is refreshed. The member list can change under the RecyclerView before it is told about the change, which can leave the grid inconsistent or crash it. When the group info has no member list, the old tiles stay on screen. A member without an avatar can also show a stale image, such as the add or remove icon, left over from a recycled cell. After a refresh, the grid should always match the new data and every member should show the correct avatar or the default head.

Right now `setDataSource` clears and refills `mGroupMembers` on whatever thread calls it, and only `notifyDataSetChanged` is posted to the UI thread through `BackgroundTasks`. If the caller is a background thread, the RecyclerView can lay out or bind in the gap while the backing list has already changed and it has not yet been notified. That is a classic source of inconsistency crashes and wrong items. The notify call also sits inside the `list != null` block. When `getMemberInfos()` returns null, the list is cleared but the adapter is never notified, so the old tiles stay visible.

My fix builds the new contents into a local list on the calling thread, using the same rules as today: capped by group type, the remove tile for the owner or an admin, and the add tile for Private and Work groups. Then I post one runnable that swaps the adapter's list and notifies, so the data and the notify change together on the UI thread. I move that post outside the null check, so a null member list now empties the grid properly. I considered forcing callers onto the UI thread instead, but callers are in other files and I would have to check each one. Keeping the adapter's own handoff is less invasive. Each call captures its own local list, and posts run in order, so when calls come quickly the last one still wins.

The avatar problem is in binding. The branch that handles the add and remove tiles probably sets an actual image resource on `memberIcon`. The member branch only calls `FrescoUtil.placeholder`, and a placeholder does not clear an actual image already set. So a recycled holder that once showed a tile keeps that icon. Resetting the actual image with `setActualImageResource(0)` before applying the placeholder fixes it.

Tests should check three things. After calling `setDataSource` off the main thread, `getItemCount` does not change until the posted runnable runs. A null member list ends with an empty adapter and a notify. Rebinding a holder from a tile to a member with no avatar shows the default head.